EmployeeTest can fail depending on what ran before it. If an earlier test, in this class or another class in the same run, ended right after a click, later ButterKnife-bound clicks are silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. After a click it turns the flag off and posts a main-looper runnable to turn it back on. In Robolectric, when a test ends right after a click, that post is probably dropped before the looper runs it. The flag stays false for the rest of the run, so every later `click(...)` in EmployeeTest does nothing. The failure then looks like a missing screen or dialog. CompanyTest is getting a static `enableClicks()` helper that sets the flag back to true by reflection, and its setup calls it. EmployeeTest already static-imports helpers from CompanyTest.

I'll import `enableClicks` and call it in EmployeeTest's setup, after the permission grants and before the company is cleared and users log in. That way every test starts with clicks enabled. Idling the looper at the end of each test would not be enough, because the stale state can come from another class. Resetting at the start covers any order the tests run in. The check is that the employee tests pass when run after CompanyTest in the same run.